The app fetches every update artifact (version files, change logs, incremental and beta patch lists, full packages) from the vendor's update hosts over plain http. All update traffic should use https for every model and region, and the tests that fake those hosts should expect the https addresses so they keep matching what the app requests.

The per-model update addresses live as constants in Conts, for example the M17 version, package, log, inc and beta patch URLs for CN, EN and the default region, and each one starts with http. The in-process test server is keyed by the full URL string. So once the scheme changes in the app, any test that registers content or stores a DownLoadInfo under an http address stops matching. In this beta test I have to change the saved record's download URL and the beta host the same way. The host is also used to build the PatchUrl and LogUrl lines in the served patch file, so they pick up the new scheme too. I would rather edit the constants than rewrite the scheme at request time, because the constants are the single source of these addresses.

One edge case: a DownLoadInfo saved by an older build still holds an http URL. It probably no longer matches the current package URL, so that download is likely restarted rather than resumed; I need to check how that comparison is done. The other update tests need the same edits. In the online test, the country lookup can then be served by the shared fake server's https support. The tests should confirm that the beta patch, its log and the package are fetched at their https addresses, and that a stored record with an https URL is still recognised as the pending download.